A fragment that goes onto the back stack and comes back keeps pointing at views from its old, discarded layout. On the permission step screens and the sign-in steps, the header, description list and submit button then stop reflecting updates and stop reacting. They should work on the fresh layout every time a fragment's view is created again.

Today PermissionBaseStepFragment resolves headerView, descriptionListView, submitButton and helpTextViewAndroid11 with `by lazy { view!!.findViewById(...) }`. A lazy caches its first result for the life of the fragment instance. A fragment's view, though, is destroyed and inflated anew when the fragment is replaced and later popped off the back stack. After that, every access returns the stale view from the first layout, so titles, lists and click handling act on detached widgets. Clearing the lazies by hand in onDestroyView would be error-prone across many fragments. So I am switching to a shared `viewById` delegate that looks views up in the current layout and resolves again once a new layout exists. It keeps the rule that first access must come after onCreateView.

The same pattern exists in AppReliabilityFragment and the sign-in fragments, some using requireView(), so they get the same delegate. The comments there are updated to match. A test should take each sign-in step off screen and back onto it through the back stack, then check that the title shows on the new header and that input, submit and error display still work.